On the student home grid, several tiles (Doubt Sessions, Chats, Assignment, Attendance, Gallery) do nothing when tapped, so students cannot reach those screens from the dashboard. Each tile should open its matching screen, and the tests should prove it by going through the real home screen.

The click handler in HomeGridAdapter switches on the tile title. It only starts a screen for titles such as "EBook" and "Share App", so a tap on "Doubt Sessions" or the other missing titles starts nothing. The student tests hide this. They call openAsStudent, which logs in, sets the selected batch through Config.setSelectedBatchId, and builds the activity directly. That means a dead tile can never fail a test. I am adding one case per title that starts the right activity and calls Util.startAct, the same way the EBook case does.

For the tests, I am swapping the shortcut for a helper that follows the real path. It logs in and builds StudentDashboardActivity from the login's next intent. It then picks "Class 10 Science" in the batch sheet, checks that batch-1 is now selected, and taps the tile by its title. Then, it asserts that the started intent targets the expected class. Any tile title that does not match a case will then fail loudly. In DoubtStudentTest both tests open the screen through the "Doubt Sessions" tile. Their assertions on rvDoubts stay as they are.